Background colour helpers are scattered across several classes, among them app.BindingAdapters, app.views.ViewBindingAdapter, ViewColorUtils and ViewBackgrounds. Each screen calls whichever one it happens to use. The wish is for all background and border colouring in the binding classes to go through one shared adapter, so the behaviour stays consistent and is easier to maintain.

In this binding, MerchOrderAddressBinding already colours its container through BackgroundBindingAdapter.solid. The separator still goes through BindingAdapters.bindBackground, which is the only reason it imports app.BindingAdapters. I want to point the separator at BackgroundBindingAdapter.setBackground and swap that import. The file already imports app.backgrounds.BackgroundBindingAdapter, so the swap leaves the same import twice. Java tolerates a duplicate single-type import, so this is probably harmless, but tidying it is worth a look. I am keeping the argument order of colour first and view second, because the other background calls in the shared adapter use that order.

Other bindings need the same move: ViewBindingAdapter.setBackgroundColor, ViewBackgrounds.applyBackgroundColor and ViewColorUtils all go to BackgroundBindingAdapter, and the border colour moves there through a new setBorderColor. I still need to check that setBackground keeps the old behaviour for a zero or null colour. A test should set a colour on the separator and confirm the view's background reports it.